The login screen always offers "forgot password", even when no security question is stored, so tapping it leads nowhere useful. It also appears when the screen was opened to reset the password. Separately, setting a security question from that entry point is not saved.

Today the login state makes forgetPwdText visible unconditionally. Recovery probably depends on a stored security question, so the link should show only when questionExist() is true and mEnterType is not RESET_PASSWORD. In the other cases I use INVISIBLE rather than GONE, so the layout around it keeps its place. The click listener can stay as it is, because a hidden view cannot be tapped.

The question step's next() calls persistSecurityQuestion() only when questionExist() is true. That keeps first-run saving in CreateAccountState, after the account exists. But when the step is opened with EnterType.RETRIEVE_SET to set a question for the first time, nothing is stored yet, so the answer is quietly dropped. I am adding that enter type to the condition instead of removing the guard, so first-run ordering is unchanged. Tests should check that the link is hidden with no question and in reset mode, and that a question set through RETRIEVE_SET is persisted.